SmsSendManager still relies on an older success-check helper for HTTP results, while the rest of the codebase is moving to a single shared one. That leaves it out of step and at risk of breaking once the old helper goes. Callers outside the manager also need to ask whether a verification code can be sent right now.

Today checkSmsResult and checkVmsResult call result.isSuccess() through the extension imported from app.shared.core.http. If the check fails, they shorten the cooldown via delayCooldown(), show the server message via showError, and return false. Other classes, such as LoginViewModel and the upload helpers, are switching to isSuccess from app.permission.ResultKt. That function is called with the result as an argument, not as an extension. I'll switch this file the same way so one success check serves the whole app. The behaviour inside the apply block stays as it is: cooldown, error toast, false returned. I'm not keeping the old import alongside the new one, since probably it's going away.

canSend() is private at the moment. I'm making it public so code outside the manager can find out whether sending is allowed before trying. Its comparison stays strict: cooldownDeadline < System.currentTimeMillis(). A test should check that canSend is false at exactly the deadline and true just after it. It should also check that a failed HttpResult still returns false and shortens the cooldown.